The home screen's side drawer has no way to show the AI guide's type-1 note. When that note arrives, the drawer should display its image, and tapping the image should open the note's scheme link. When the note says no image should show, the drawer should hide it. Without this, users never see the note or reach what it links to.

MainActivity already listens for EventBus events on the main thread. One of them refreshes the drawer's DrawerLayoutView with user info and opens drawerHomeId. Nothing reacts to the AI guide's note, so the drawer never learns whether to show the head image or which scheme to open. The event class DrawerViewEvent.YearBackEvent, with isShowImage and schemeUrl, probably lives elsewhere in the project. So does DrawerLayoutView.showHeadImage. I need to check that both exist with those signatures.

I'll add a MAIN-thread subscriber for YearBackEvent in MainActivity, next to the existing drawer handler. It will find the DrawerLayoutView among the children of drawerHomeId and pass the flag and URL through. Filtering children by type means I don't need a dedicated binding field. It also keeps things from breaking if the view's position changes. Unlike the user-info handler, this one should not open the drawer; it only updates the content. The handler uses binding!!, so an event that arrives after the binding is torn down would crash. EventBus unregistration in the activity's lifecycle should cover that, but I'll confirm it. A test should check that posting the event with true shows the image with the given URL, and with false hides it.